Our code calls string and logging helpers through an unclear class, androidx.activity.m_2, whose methods are single letters (u, c, f, m). That class does not belong to the androidx namespace it sits in, and call sites say nothing about what the helpers do. Move these helpers to a project-owned utility class with descriptive method names, so log and bundle calls read clearly, without changing what any call site logs or builds.

Across the code, m_2.u(prefix, value, TAG) logs a message made of a prefix and a number under a tag. m_2.c(key, value) builds a Bundle holding one string pair. m_2.f concatenates a string and an int, and m_2.m starts a StringBuilder. In ContinuousSpeechRecognizer, u logs the normal server disconnect codes in the error callback, and c builds the businessTag bundle for translation. Nobody can tell what those letters mean, and a project helper living under androidx.activity is misleading. I am moving them into util.StringHelpers as logInfo, bundleOf, concat and newBuilder, keeping argument order and behaviour the same so each call site is a rename.

A rename has to reach every caller at once, or the build breaks. Some files import m_2 and others use the fully qualified name, so I need to search for both forms. The helper bodies must stay identical, including the order of the log arguments. A small unit test should confirm that bundleOf returns a Bundle holding exactly the given key and value, and that concat and newBuilder produce the same strings as before.